The binding implementations call base-class methods with one-letter names: j(), p(), z() and A(). Their doc comments repeat those letters. Readers cannot tell what each call does without tracing the base class. The bindings should use descriptive names, so the dirty-flag and rebind lifecycle reads clearly.

Each binding implementation, including PlayerControlsBindingImpl, keeps a dirtyFlags long that starts at -1. markDirty() sets dirtyFlags to 1 under the object's lock and then calls z() after releasing the lock. The override j() resets the flags to 0, and p() returns false once they are 0. The constructor clears view tags, calls A(root), then markDirty(). The code suggests these are the executeBindings, hasPendingBindings, requestRebind and setRootTag roles, but the single letters hide that. The comments that say "-1 keeps p() true until j() clears it" are just as opaque.

I rename the calls and overrides in every binding together, because the overrides must still match the base class. The base class needs a look so it declares the same names, or the @Override on the protected and public methods will fail to compile. Other callers of these methods probably also need updating. Behaviour stays the same: the same lock scope, the same flag values, and the same call order in the constructor. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().